The training-status screen filters its list by userName in two places. One is when the search text changes. The other is when a load finishes and the current keyword has to be reapplied. Each place has its own copy of the filtering logic. The two copies can drift apart, so the same keyword could show different rows depending on how the user got there. Both paths should use one definition of "matches" and behave the same.

Right now the search listener checks whether the keyword is not blank. If so, it filters mDataList by whether userName, with null treated as an empty string, contains the keyword. The match is case-sensitive, and the result goes into a mutable list. The load callback does the same filter again, inline, after replacing mDataList with the new body. Today the two copies agree, but nothing keeps them that way. The comment near the listener describes the rule once, yet the code states it twice. I am adding a small private helper next to mDataList that takes the keyword and returns the matching rows as a MutableList, and I am calling it from both places. It has to return a MutableList because setNewInstance gets the result, and the unfiltered branch in the load callback passes mDataList itself.

I am not changing behaviour. Blank keywords still skip filtering. Null names still never match a non-empty keyword. Case sensitivity stays as it is. The empty-result checks stay separate: the listener uses MyTextUtil.isValidate and the load path uses isNotEmpty, and unifying those is out of scope. A test should check that typing a keyword and reloading with that keyword already entered give the same rows. It should also cover null userName entries and a case mismatch that does not match.